The array of category ids in the deep-link activity is named `cat`. Next to `titoliCat`, the name does not say that it holds ids, so it is easy to mix the two up. The category ids array should have a clear name that pairs with the titles array. Both the deep-link handling and the category list screen should keep working exactly as they do now.

ParseDeepLinkActivity keeps two parallel static arrays. One holds category ids and the other, `titoliCat`, holds display titles. `handleDeepLink` matches a title case-insensitively and passes the id at the same index as the "catid" extra to HomeLajmeKategori. HomeLajmeKategorite reads both arrays by list position. The id array's bare name `cat` hides what it holds. I am renaming it `idCat` so the pair reads as ids and titles. A lookup map or a small category class would be tidier, but HomeLajmeKategorite indexes both arrays by list position. Changing the structure would widen the change beyond a rename.

The contents stay the same, including the repeated "2710"/"Media" entry. The rename has to reach every use. That means the lookup in `handleDeepLink` and `onItemClick` in HomeLajmeKategorite. Other references to `ParseDeepLinkActivity.cat` probably don't exist, but I will search the project to confirm. A test should check that each title still maps to the same "catid" at its index and that both arrays keep equal lengths.